The theme picker dialog wires each colour swatch to its theme by looking up the view with a hard-coded numeric id. Those numbers say nothing about which swatch they mean, and they are only valid for one particular build of the resources. If the layout gains, loses or reorders ids, the lookups can bind the wrong swatch or find nothing at all. I want every swatch lookup to use the named resource id for its colour. Each swatch should keep the theme kind it applies today, so users see no change in behaviour.

In ThemePreferenceClickListener, clicking the preference builds an AlertDialog from a custom view. It then calls findViewById eleven times with raw integers such as 2131296485 and attaches a ThemeClickListener carrying a theme kind from 0 to 10. The comment already says the kind, not the order of the views, decides which theme a swatch applies. So correctness depends entirely on each id pointing at the right swatch. Literal ids are assigned when resources are compiled and can shift whenever the layout or any other resource changes. If they shift, the lookups quietly bind the wrong view or return null. The null case ends up in the catch block that prints the stack trace, and then the dialog never shows.

The fix is to reference the generated R.id constants by name. The build then resolves them and fails loudly if a swatch id disappears. The mapping I read off is: theme_indigo to 4, theme_azul to 5, theme_verde to 6, theme_teal to 7, theme_amarillo to 8, theme_naranja to 9, theme_gris to 10, theme_cyan to 0, theme_naranjadrack to 1, theme_moradodrack to 2, theme_morado to 3. I keep every kind exactly where it is and only replace the id expression. The two "drack" names look unusual, but they need to match whatever the layout declares, so I won't rename them here. I need to confirm those names exist in the layout, and that each one belongs to the swatch currently reached by the matching literal. That way no swatch silently swaps theme.

The file probably needs an import of the app's R class if one isn't already there. I should check that the package has a generated R class and that its fields carry these names. Nothing else in the listener changes: the builder, the dialog creation, dialog.show() and the exception handling stay as they are.

A test should inflate the dialog's view and assert that each named id resolves to a non-null view. Clicking each swatch should then pass the expected kind to ThemeClickListener and dismiss the dialog. That pins the id-to-kind table so a future layout edit can't drift unnoticed.